The random-number helper that these filler routines call goes by an unclear one-letter name, e.d, on a class named e in androidx.fragment.app. Nobody can tell from a call site what it does. I want the class and method to carry descriptive names, with every caller updated and behaviour unchanged, so the code reads clearly.

Right now printCalculationResult gets two ints from e.d(91) and e.d(115). The other routine gets a value from ListUtils.printAndGetRandomInt and then calls e.d(117). Each result feeds a product-minus-quotient calculation. The only problem is naming. The helper's class and method are single letters, so a reader has to go and open it to learn that it returns a random int. I'm renaming the class to SharedHelpers and the method to randomInt. That is a pure rename: the arguments and the arithmetic stay exactly as they are. I'm not inlining java.util.Random here, because the helper is shared by many classes, and changing its semantics per call site would risk drift.

The rename has to reach every caller, not just this file. Many other classes, including activities and filler classes, import androidx.fragment.app.e, and at least one uses the fully qualified androidx.fragment.app.e.d. All of them must switch together or the build breaks. I still need to check that nothing else depends on the old name, such as reflection or keep rules. The divisions by the returned values only avoid ArithmeticException if the helper never returns zero, and I should confirm that in the helper itself. A test should pin down that randomInt keeps the old contract: the same range, and the same inclusive or exclusive bound, for a given argument.